The wait for a user restored from an earlier test's saved state lives inside Player.login(), and HomeJobsTest keeps a near-copy of it in its own setup. The two versions already differ in how they idle between checks. Tests should share one way of letting the restored user land before they log in, so fixes apply everywhere.

Today login() starts GameServer and then, if SPUtils holds a non-empty "local_user", remembers the current login user and loops up to 400 times while repo.getLoginUser() is still that same object. Each pass idles the main looper and sleeps. HomeJobsTest's @Before repeats that check but calls its own idle(5) instead. The cause is the same in both places: the app restores the saved user on another thread, and a test that sets its device and user too early gets overwritten. I am pulling the wait into a public static awaitSavedUser() on Player, which login() calls right after starting GameServer. HomeJobsTest calls it too and drops its SPUtils import. A shared method beats leaving two copies, because any later change to the loop or its limit then happens once.

The loop exits early once the reference changes, and it is a no-op when nothing is saved. Behaviour inside login() stays the same. HomeJobsTest does switch from idle(5) to the looper-idle-plus-sleep form, so its timing needs a check. It also starts using Player.binding(home) and returns the music intent directly, which are separate cleanups. The home tests should still pass with a leftover saved user from an earlier test.